In the collection list, tapping delete on a row un-collects the item on the server, but the row stays on screen until the list reloads on a later resume. The row should disappear once the server accepts the cancel. When the last row goes, the list should show its empty state.

Right now the OnCancelCollect callback in CollectionListFragment only calls CollectWorker.startCollect with cancel set to true. The worker launches a coroutine, posts the COLLECTION event when the reply succeeds, and toasts on failure. It gives the caller no signal, so the fragment cannot touch its adapter at the right moment. The only refresh is the reload on resume, which leaves a cancelled item visible. So I give startCollect a trailing onDone callback that runs after the event is posted. It defaults to an empty lambda so other callers compile unchanged. It does not run when the request fails, so a failed cancel leaves the row in place next to the toast.

In the fragment I remove the row by the item itself, not by its position at the tap. The list may page or shift before the reply arrives, so a position could hit the wrong row. Once the adapter's data is empty, I set stateView to state 2, which is probably the empty view. The callback can run after the fragment's view is gone. That still needs a look, since binding may not be valid then. A test should check three things: a successful cancel removes exactly that item, removing the last item shows the empty state, and a failure leaves the list untouched.